The tab click handler in the week UI, like many other callbacks in the package, signals completion through an unclear, cryptically named value, F1.n_2.a. These callbacks should return Kotlin's standard Unit so their intent is readable and they match what Kotlin callers expect.

TabNavigator's a() switches on tab. Case 0 selects NavSection.Week, 1 selects Step, 2 selects Archive, and any other value falls to Settings. Each branch then returns F1.n_2.a. That value does nothing except mark "no result", and its name says nothing to a reader. The S1.a_2 contract returns Object, so a Kotlin-side caller probably treats the result as Unit. The clear fix is to return Unit.INSTANCE and import kotlin.Unit. That keeps the Object return type and changes no behavior. I won't wrap or cache it locally. The standard singleton is what Kotlin lambdas already return.

The same swap has to happen everywhere in the package that returns or passes F1.n_2.a. That includes the click handlers, the composable slots and the invokeSuspend call in SprintStateLambda, so the code stays consistent. A test should check that each tab index, including one outside 0–2, calls selectMode with the right section and that the result is Unit.INSTANCE.